Channels report connection open and close to the channel manager and hub through several differently named calls that mean the same thing, such as notifyConnecting, sendDeviceStateEvent and openChannel. Each channel should use one consistent vocabulary for opened, closed and failed events, and for registering and unregistering with the hub, so the lifecycle reads the same everywhere.

At the moment the full SoftBus channel calls ChannelManagerAgent.notifyDisconnecting followed by channelHub.onDisconnected when it disconnects. On connect it calls channelHub.onConnected first and then notifyConnecting, which is the reverse of the order the other channels use. Elsewhere the Nearby channel uses sendDeviceStateEvent and sendDeviceEvent, and the HMS auth path uses openChannel, for what look like the same opened and closed notifications. I am settling on paired names: sendChannelOpenedEvent and sendChannelClosedEvent, sendChannelFailedEvent for failures, and registerChannel and unregisterChannel on the hub. The Nearby channel already calls registerChannel and unregisterChannel on its channel manager.

This is a rename only. The arguments stay the same, and I keep the reversed connect order in this channel as it is, because reordering is a separate behavioural question. SoftBusChannel, SoftBusAuthChannel, OsdChannel, NearbyChannel and HmsAuthManager switch to the same names. The agent and hub classes need the renamed methods, and every other caller probably needs updating so the build stays consistent. Tests should confirm that each connect and disconnect still sends exactly one opened or closed event, with the same type and the trailing 1.